The clickable and indication code refers to the empty composer slot as `pt.a` and to the empty modifier as `z21.a`. Nobody reading it can tell what those names mean. Replace them with the public Compose names for the same things, so the remember-once logic and the modifier chains read plainly, in the same way across the foundation classes and the screens that use them.

In `c.invoke`, the code reads the stored slot with `composerImpl.I()`. When that value equals `pt.a`, it creates a new `s41`, stores it with `a0`, and from then on reuses it as the interaction source. It then builds the indication on top of `z21.a` and chains a `ClickableElement` after it. The behaviour is fine. The problem is the two unclear names, which hide that one is the composer's empty-slot sentinel and the other is the base modifier. I'll compare against `Composer.Companion.getEmpty()` and start from `Modifier.Companion`, and add the `Modifier` import. Once nothing in the file uses the `pt` and `z21` imports, they come out. I'm not wrapping the comparison in a helper, because the direct call keeps each remember site looking like the standard pattern.

The same swap is needed in `b`, in the abstract `a` (including the disabled-focusable return), in `AdminScreens` and in `ComposableSingletons`. The comments that mention `pt.a` need rewording too. Every site has to change in the same pass. If one missed site still compares against the old sentinel while it is no longer the same object, it would recreate state on every composition. A test should check that the remembered interaction source and the query state are the same instance across recompositions.